When several notifications are shown with the same title and intents that differ only in their extras, tapping an older one opens the activity with the newest notification's extras. Each notification should open with the extras it was posted with, so taps lead to the right content.

Today the request code for PendingIntent.getActivity comes from contentTitle.hashCode(), or 0 when the title is empty. Intents that differ only in extras count as the same when PendingIntents are matched. So any two calls with the same title, or two calls with no title, get the same PendingIntent. Because of FLAG_UPDATE_CURRENT, that shared PendingIntent is then rewritten with the newest extras, and every earlier notification inherits them. The fix is to give each call its own request code. A static AtomicInteger that is incremented per call does this and is safe across threads. I prefer it to hashing extras or the intent, which is costly and can still collide. A random number could repeat. Making a unique data URI would change the intent that callers built.

The counter resets when the process restarts. New codes can then match PendingIntents left by notifications from an earlier run, and FLAG_UPDATE_CURRENT would overwrite those extras. That risk is probably acceptable. TextUtils may still be used elsewhere in the file. A test should post two notifications with equal titles and different extras and check that each PendingIntent delivers its own extras.